Saving a game with explosions on screen can corrupt the save. The stored explosion count includes explosions that have already finished, but only the running ones are written after it. Loading that save then reads the wrong number of records. The count must match what is actually written.

In `writeTo`, the count written first comes from `explosions.size()`. The loop that follows writes data only for entries whose `active` flag is set. So whenever the vector still holds a finished explosion, the header claims more records than follow. A reader that trusts the count will probably read past the explosion block into whatever comes next in the stream. I'd rather fix this on the writer side than touch the reader, because the reader's format is presumably fine; only the number is wrong.

I'll count the active entries in a pass before the write, and hoist the `explosion` local up. Pruning inactive entries from the vector first is another option, but that mutates game state during a save, so I'll avoid it. Edge cases are an empty vector and a vector where every entry is inactive; both should write zero. A test should save a mix of active and finished explosions, reload it, and check that exactly the active ones come back and the data after them still parses correctly.